The cancel-ticket dialog behaves badly when things go wrong. Every captcha, session or network error immediately fetches a new captcha, with no limit, so while the server or connection keeps failing the dialog loops on reloads. After a rotation or a process restart, the system restores the dialog without the booking, brand and callback its caller set. That leaves a dialog that cannot work, and its onStart may reach for the wrong dialog or none. I want a bounded number of automatic captcha reloads, with manual retry after that. A system-recreated dialog should simply go away.

In the result handler, CloudManagerStatusDone shows the captcha image and hides the progress bar. CaptchaError, SessionExpiredError, NetworkError and the other error statuses that share that branch all do the same thing: they hide the progress bar, show the captcha button, call showProgress and loadCaptcha, and clear captchaEditText. If the failure persists, every reload ends in another error and another reload, and nothing stops it. I will keep a counter on the fragment. An error reloads only while fewer than three reloads have happened since the last captcha was shown, and CloudManagerStatusDone sets the counter back to zero. After the third consecutive failure the branch still shows the button and clears the code, but it does not reload. Tapping the captcha button probably requests a new one, but I still need to check that the tap handler does this and that its success path resets the count properly. The comment describing the retry behaviour has to be rewritten to match.

onStart goes through the static instance. That is whichever dialog the latest create call made. After recreation it can be a different fragment, or null, which would throw. Using this fragment's own getDialog() fixes that. The sibling dialogs need the same treatment. A deeper problem remains: cancelTicket is static, and the callback and busType are set by the caller, so a restored fragment is missing them. TicketUserInfoDialog can save its state to the bundle, but a callback cannot be serialized. So when savedInstanceState is non-null, onCreate will call setShowsDialog(false) and dismiss(), and the dialog closes without ever showing. I need to make sure that dismissing from onCreate is accepted. The rest of onCreate still runs, including the busType check that creates the TicketClient, and that should be harmless.

Tests should cover three things. First, four errors in a row trigger exactly three loadCaptcha calls. Second, a success in between restarts the count. Third, a recreated fragment never displays a dialog, and onStart never touches another instance.